The view lookups in the add-plot screen cast every findViewById result to its widget type. This includes the grid, the location, barrier, gradient and hardstand labels, and the area and "other" edit fields. On current SDKs these casts are redundant and produce lint warnings. The same noise appears across other screens and fragments. We want the lookups written without the casts, with no change in behaviour.

In AddPlotActivity's setup, gridview, plot_location, tv_barrier, tv_gradient, tv_hardstand, ed_area_number and company_display_other are each assigned through an explicit cast such as (TextView) or (EditText) around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I'll drop them and keep the inline Chinese comments and the addTextChangedListener(this) registration as they are. I'm not touching the SOFT_INPUT_STATE_ALWAYS_HIDDEN call either.

The one risk is inference. Assigning to a field infers the field's declared type, so these lookups are fine as long as the fields are declared with their concrete types. I'll check the declarations anyway. A lookup passed directly to a method, or used inline, would need an explicit type argument or the cast kept. None of these lookups are used that way. The same cleanup is going into PlotInfoFragment, TakeOrderActivity and DisplayApplyFragment, including lookups through getActivity() there. This requires a compile SDK where findViewById is generic, which I assume the build already uses. No new test is needed beyond building and confirming the screen still opens and the area watcher still fires.